The post, comment, poll and share-link callback interfaces declare nullability that does not match what actually reaches them. Data payloads such as posts, comments, authors, tags, links, phone numbers, poll options and post ids are declared non-null, yet the item views that fire these callbacks can probably deliver missing values. The tapped view, meanwhile, is declared nullable although it is always present. The post detail screen, the post list and every other implementer should tolerate a missing payload without crashing and without a spurious action. They should also stop guarding against a view that is never absent.

Today PostCallback takes `detectLink(view: View?, link: String)`, and the PostCallback doc comment says link and phone are non-null while view may be null. `moreAction(pos, view: View?)` and `actionReactionPost(..., type: ReactType?, ...)` are declared nullable in the same way. In PostDetailFragment the overrides follow that shape. They null-check `view` before calling `showDialogSelection`, skip `showActionDialog` unless both the post and the view are present, and skip `handleReactionPost` when `type` is null. The payload parameters (Post, Comment, Tag, Author, OptionPoll, the link String) are non-null. The overrides still wrap them in `.let` as if they could be absent. That mismatch is the problem. The views that invoke these callbacks probably have a nullable model bound and a concrete clicked View in hand. Kotlin's non-null parameter checks would then throw on a null payload, while the view guards are dead code.

I want the contracts to say what callers really supply. In PostCallback, `view` becomes non-null in `detectLink`, `detectPhoneNumber` and `moreAction`, and `type` becomes non-null in `actionReactionPost`. The data arguments become nullable. I apply the same treatment to CommentCallback (Comment, Author, Property, the link or phone String, the attachment list in `openImage`) and to IPollCallback (Post, OptionPoll, the postId String). `IShareLinkCallback.openLink` also takes a nullable link. I could keep everything non-null and force callers to filter nulls before invoking, but then every call site in the adapters needs its own guard. Putting the guard once in each handler is simpler, and the handlers already use `.let` for it.

In PostDetailFragment I turn the existing `.let` calls into `?.let` on the payload and pass `view` straight through. A null link, phone or tag then makes the handler do nothing. `moreAction` keeps only the `viewModel.post != null` check, so taps before the post loads are still ignored. `actionReactionPost` only checks `data is Post`, which already rejects null. `addNewOptionPoll` needs a decision, because `addOptionPoll` seems to want a String. I map a null postId to an empty string and note it in a comment. Whether the backend accepts an empty id still needs a look.

Several helpers now receive nullable arguments directly. These are `chatUser`, `handleShowProperty`, `openProfileUser`, `loadMoreComment`, `showPreviewImage`, `showPreviewImageUrl`, `votePoll`, `showDialogActionMoreOptionPoll` and `directLinkToWebbroswer`. Each must accept a nullable parameter or be adjusted. I need to verify each one behaves sensibly on null rather than passing the null further down. `undoHidePost`, `addFavorite` and `morePostReview` ignore their argument here and act on the screen's own post, so nullability changes nothing for them.

Every other implementer has to change in step or the build breaks. PostListFragment needs the same override signatures. Its `post?.let` and `tag?.let` guards become meaningful rather than redundant. Its link and phone handlers guard the String and pass the view through. The adapters and view holders that invoke these callbacks need checking too. Any place that passed a nullable View or a nullable ReactType must now supply a non-null one. Any place that force-unwrapped a payload to satisfy the old signature can drop that.

A test should cover the following. Invoking the detail screen's callbacks with null link, phone, tag, comment or poll option produces no dialog or navigation and no exception. `moreAction` does nothing before the post loads and shows the action dialog afterwards. `actionReactionPost` with a non-Post or null payload is ignored. `addNewOptionPoll` with a null postId forwards an empty string together with the given pollId and option.